In the rich text editor, when a picture upload fails and the user taps retry, the editor reports "上传成功", but the uploaded address for that picture is apparently never recorded. The description built from the editor then lacks the picture's remote address. A retried upload should end up in the same recorded state as one that succeeded the first time.

The existing test sets a failing server, waits for the failure, restores `api.server`, taps retry, and waits until the editor shows "上传成功". It stops at that visible message. Nothing checks that the retry's result reached `RichEditorDataPartner`, which is probably where the editor looks up uploaded addresses when it builds the description. My guess is that the retry path updates the UI status but skips the step that stores the returned address against the local image path. The normal upload path probably does that step. So `isHaveUpdate(path)` probably comes back null after a retry. I want the retry to go through the same completion handling as a first-time success, rather than patching the lookup or the description builder. That fix belongs in the upload code, not in this test.

The test should pin down the contract as the description builder sees it. I'll take the first entry of `buildEditData()` from the `richEditor` view, because in this scenario that entry is the retried picture. Then I'll assert that `RichEditorDataPartner.getInstance().isHaveUpdate` returns a non-null address for its `imagePath`. The check goes right after the success wait and before the picture is closed. Closing it removes the box, and the lookup may no longer apply after that.